The register screen's onResume check on the WeChat response compares getType() against a bare 1 to decide whether the callback was a login. That magic number is opaque and fragile. The check should state plainly that it means a WeChat auth (login) response, so readers and future maintainers can trust it.

In RegisterActivity.onResume, when WXEntryActivity.resp is non-null and isFirst is true, the code tests resp.getType() == 1 and marks that branch as a login with a Chinese comment. The literal only works if it happens to match the WeChat SDK's command type for an auth response. Nothing in the code ties it to that meaning, so the comment has to carry it. I want the comparison to name the SDK's own constant for the auth command, ConstantsAPI.COMMAND_SENDAUTH, which means adding the import from com.tencent.mm.sdk.constants. That beats defining a local constant, which would just copy the magic value.

The behavior should stay the same only if COMMAND_SENDAUTH equals 1 in the SDK version we build against. I still need to check that before relying on it. The branch body is empty for now, so nothing downstream changes. A test should feed a resp whose type is the auth command and confirm the branch is taken. It should also check that other response types, such as share results, are not treated as a login.